When the phone is already on the router's SSID and the device uuid is known, the periodic Wi-Fi scan task jumps straight to the direct-link success step from the Timer's background thread. That UI transition should happen on the main thread instead, so the success screen shows reliably and does not risk crashing or misbehaving.

WifiScanTimerTask is a TimerTask, so its run method executes on the Timer thread. The class comment already says that the 45 s timeout hands over to WifiConfigTask on the main handler. The success path does not. After setting LinkDeviceAddActivity.linkInProgress and logging, it casts fragment.getActivity() and calls goToStep(LINK_DIRECT_SUCCESS) directly on that background thread. goToStep probably swaps fragments or touches views, and that has to happen on the UI thread.

I'll use the same mechanism the timeout path uses and post the call through fragment.handler. I'll capture the activity in a final local before posting, because getActivity() could return null by the time the runnable runs if the fragment detaches. The cast only moves earlier, so it is evaluated on the timer thread as it is today. A posted goToStep can still run after the activity is finishing. I'm not adding a guard for that here, but it needs a look. I'll also update the class Javadoc to say the success step runs on the main handler. A test should assert that goToStep is invoked on the main looper when the SSID matches and the uuid is present.